The repository module still registers its thirteen repositories through Koin's `single` DSL. The rest of the app is moving to our own dependency-injection packages, so this file is one of the last places that pulls in Koin's Module, Scope and ParametersHolder. Please port it to our container. Every repository should stay an unqualified singleton in the root scope, backed by the same component factory as today. Eager creation should follow the module's created-at-start setting. Resolving any of these types must behave exactly as it does now, so screens that share repository state keep sharing it.

Right now defineComponents hands each repository type to Koin's module.single with a ComponentFactory object. That registers AccountRepository, NotificationRepository, BalanceRepository, AccountCreditRepository, NfcPaymentRepository, GeoBoundaryRepository, MachineRepository, PhoneNumberRepository, RewardsProgramRepository, MachineRepository2, WashAlertRepository, UserRepository and VtmSessionRepository as singletons, with no qualifier and no extra bound types. The factory letters do not follow registration order. MachineRepository2 gets ComponentFactoryA, and the others run E through M and then B through D. I have to keep that mapping exactly, or a type will be built by the wrong factory.

This file is tied to Koin by its imports and by the single call. The Module, Scope and Parameters names come from Koin, and so does createModule. Once those imports point at our modules, scopes, parameters and dsl packages, koinAppModule's Function1<Module, Unit> and the factories' Scope/Parameters signatures should line up with our types without renaming anything. I still need to check that every ComponentFactory object's invoke signature matches the lambda type our Definition expects. Whatever calls createModule with this object also needs a look, though it is probably wired to our dsl already.

Our library has no `single` shorthand that I can rely on here, so I spell out what a singleton registration means. I build a Definition with the root scope qualifier from ScopeRegistry.rootQualifier(), the KClass, a null qualifier, the factory, Kind.Singleton and an empty list of secondary types. I wrap it in a SingleFactory and register it with module.registerFactory. If module.isCreatedAtStart() is true, I also add it through addCreatedAtStart. A generic reified helper would make this shorter. I keep each registration inline anyway, so each binding reads on its own and matches what Koin's single did step for step. For the same reason I keep the Pair(module, factory) after each one, the value Koin's DSL returned. Nothing consumes it and it has no effect on the module. I note that in a comment so nobody mistakes it for part of registration.

Now the edge cases. The qualifier stays null on purpose. That means only one binding per type can exist in this scope, and a second registration of the same class would collide, just as it does now. Kind.Singleton matters for PhoneNumberRepository and RewardsProgramRepository, because their result holders are shared by every consumer. A factory kind would silently split that state across screens. The secondary types list stays empty, so lookups only succeed by the exact class, as they do today. The comment at the top says createModule gets false as its first argument, so isCreatedAtStart is probably false and nothing is built eagerly. I still check the flag so the module honours it if that ever changes.

No other files should need edits for this, but the factories still ignore both scope and parameters. Every repository here therefore has to remain constructible without injected arguments, and I leave that contract as it is.

A test should build the module through our dsl and resolve all thirteen types from the root scope. Each lookup should succeed, and two resolutions of the same type should return the same instance. It should also confirm that each type comes from its intended factory, with MachineRepository2 built by ComponentFactoryA. No definition should land in the created-at-start set when the module flag is false, and all thirteen should land there when it is true.